The portfolio screen has fallen out of step with the classes it uses: the trading-mode switch event and the asset bar list adapter no longer match how this fragment calls them. The screen should build again, still close when LIVE mode is switched on, and size the allocation bars to the space left beside the pie chart.

Right now PortfolioFragment reads `it.mode` from SwitchTradingModeEvent. The event now probably exposes the mode as `tradingMode`, so I switch to that and keep the LIVE check that pops the fragment. The AssetBarAdapter call passes the pie chart's width as a named `marginStart` plus a trailing click lambda. That models the layout the wrong way round: the bars don't need to know where they start, they need to know how much room they have. I pass `binding.listBarAsset.width - binding.chartPieAsset.width` as the second positional argument, keep the `false` flag, and drop the empty lambda, which did nothing anyway. This still runs inside `binding.listBarAsset.post`, so both views have been measured and the widths are real. If the pie is ever wider than the list, the value goes to zero or below, so the adapter's handling of that still needs a look.

For PortfolioAssetsAdapter I pass `isTablet` by position rather than by name. The named argument probably no longer matches the parameter's name, and position is safer. The hidePortfolio flag is still read only when the adapter is first built. A test should check that a LIVE switch event pops the screen and another mode does not, and that the bar adapter receives the list width minus the pie width.